Two problems in the share activity. First, when copying a stream into a saved file, an exception during the copy leaves the output file stream and the input stream open, which leaks handles. Second, in the bold-styled confirmation dialog, the "No" button never gets its intended medium font, because the "Yes" button is styled twice.

In the save routine, a FileOutputStream for savedFile is opened and filled from bis in a read/write loop. flush, close and bis.close are only called on the success path. If read or write throws, the catch block prints the stack trace, but neither stream is closed. I plan to wrap bis in `use` and nest the FileOutputStream in its own `use`, keeping the same loop and flush. That way both streams close on success and on failure. A finally block would also work, but it is more verbose and easy to get wrong with two resources. The early-return branch already closes bis itself, so I leave it as it is. A test should check that the file contents match the input and that both streams end up closed when a write fails.

In the dialog, under isBold, textViewYes gets roboto_bold and is then immediately given roboto_medium. So the bold setting is thrown away and textViewNo keeps its default font. This is a copy-paste slip. The second lookup should target textViewNo. A test should assert that Yes is bold and No is medium.